The seat-locking task's background work uses terse, meaningless local names: the stored seat selection is held in `str`, its split pieces in `ss`, and each built seat in `slitmp`. Anyone reading how "row:column|row:column" seat strings become the list of locked seats has to decode these names before they can follow the logic. The names should describe what they hold, so the parsing and list-building read clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the ordering screens.

In `doInBackground`, the task reads the "seatId" preference into `str`. It splits that on "|" into `ss` and walks the entries. For each one it takes the row and column from either side of the colon, builds a `SeatList` in `slitmp` with row, column, the computed `pricenew` and `feeincome`, adds it to `lockedSeatList` and logs it. The logic is fine, but the names hide it. `str` and `ss` say nothing about seat identifiers, and `slitmp` looks like a stray temp rather than the seat about to be locked.

I'm renaming `str` to `seatIds`, `ss` to `seatEntries` and `slitmp` to `lockedSeat`. That matches the existing `lockedSeatList` and the comment describing the "row:column" format. I considered restructuring more, such as splitting each entry once instead of twice, or declaring `lockedSeat` inside the loop. I'm not doing either. The aim is a rename with no behavioural risk, and the existing comment notes that an entry without a colon throws at index 1. Unlike the sibling screen, which skips such entries, this task keeps throwing; changing that belongs in a separate fix. The other renamed files follow the same approach. That includes the `quotient` helper, where the parameter names had to be swapped to match their real roles, and the logic and its arguments are left untouched.

Every use must move together: the split, both `split(":")` calls, the four setter calls, the `add`, and the log concatenation. Otherwise the code won't compile. The log message text stays identical, and so do the preference keys. A test should still pin down that "3:5|3:6" yields two `SeatList` items with rows 3 and 3, columns 5 and 6, and the same price and fee as before.